Response handling compares server status codes against bare numbers such as 1 for success and 1001 for "not logged in", and these are scattered across many fragments and activities. Callers should refer to these outcomes by a single shared, named meaning instead, so the checks read clearly and stay consistent.

In TheaterFragment, updateUI treats a BannerTabRps as successful only when rps.code == 1. Then it moves the UI to state 2 with a transparent background. The same literal 1, and 1001 for an expired session, shows up in the theater play, videos, login, log-off, suggestion, video detail and main screens. Readers have to remember what each number means. A typo in any one place would silently change behaviour.

I'm putting the codes on BaseRps as SUCCESS and NOT_LOGIN, next to the response model. I'm not adding an enum or a per-screen helper, because the fields are plain Int codes and the when branches match on those Int codes. Here the change is just importing BaseRps and comparing against BaseRps.SUCCESS. The other screens get the same replacement. BaseRps.SUCCESS must stay equal to 1 (and NOT_LOGIN to 1001) so no branch changes. A test should pin those values, and check that a code-1 banner response still reaches the loaded state while any other code does not.